The contact list row holder carries two public static helpers with unclear names whose only job is to hand out its private check box and callback. The row's click handler reads those fields through them instead of directly, which makes the selection logic hard to follow and leaves the holder's internals open to any outside caller. The holder should expose only its intended API, and the click handler should read plainly, while a tapped row keeps checking, unchecking and notifying the callback exactly as it does now.

Right now the anonymous View.OnClickListener set on itemView never touches checkBox or callback itself. Every read goes through access$getCheckBox$p or access$getCallback$p, each of which just returns the private field of the holder it is given. The logic itself is straightforward: if the box is checked, the current callback, when not null, is told to removeUser with the friend's toFcid. If it is unchecked and there is no callback, the handler returns early. Otherwise it flips the box and copies the new state into wrapper.setSelected so a later rebind shows the same thing.

An anonymous inner class in Java can read the enclosing instance's private fields as ContactViewHolder.this.checkBox and ContactViewHolder.this.callback, so the helpers add nothing. I plan to swap each call for the direct field read and then delete both public static methods. Keeping them and making them private would work too, but it still leaves the odd names in the way of anyone reading the click path. Before deleting them I need to search the project for any other caller. The same kind of accessors sit in the other holders, fragments and activities too, so a stray call elsewhere probably points to one of those.

The order of reads has to stay the same. The checked test happens before the flip, and wrapper.setSelected reads the box after it. A test should pin down three things. Tapping a checked row calls removeUser once, and the box and wrapper both end up unselected. Tapping an unchecked row with a null callback changes nothing. Tapping an unchecked row with a callback that accepts the user leaves the box and wrapper both selected.